JavaScriptContainer holds on to the Rhino Context after the script has run and Context.exit() has been called. That exited context is bound to one thread and can no longer be used, so keeping it is misleading and adds no value. The container should keep only the scope between start and stop.

Today start() enters a Context, stores it in the scriptContext field, and uses it to build the scope. It then either compiles and execs the script or evaluates it, and calls Context.exit(). After that the field still points to a context that is no longer entered on any thread, and stop() only nulls it out. A Rhino Context belongs to the thread that entered it, so any later use of that field from the invocation path would be wrong. The scope is the only state that has to survive start().

I'll make the context a local variable in start(), use it for initStandardObjects, compileString/exec and evaluateString, and remove the field and its reset in stop(). I still need to check that nothing else in the class reads scriptContext, for example the invoke path. If something does, it should enter its own Context instead. A test should run both the compiled and the evaluated path and then invoke a script function, which confirms that behaviour has not changed.